Google Analytics calls across the app use inline string literals for screen names, event categories, actions and labels. Examples are "Contacts", "RefreshedContacts", "Share" and "User". The same values are typed out again in several activities and in the intro service. For instance, "AddedToPhoneContacts" is sent from both the share list and the profile screen. A typo or rename in one place quietly splits the analytics data, and there is no single place to see every tracked name. I want every analytics name defined once and referenced from there, and the values sent to Analytics must stay exactly the same.

Every tracked event in ShareActivity is built the same way. It gets the Tracker from IntroApplication and sends a HitBuilders.EventBuilder with the category "Contacts" and an action literal. The actions are RefreshedContacts, EmailContact, CallContact, TextContact, ViewedWebProfile, AddedToPhoneContacts, ViewedProfile, DeletedContact and DeleteContactFailed. The last two are sent from the delete request's success and error listeners. ProfileActivity repeats "Contacts"/"AddedToPhoneContacts". MainActivity, SendIntroActivity and IntroService each spell out "Share" with their own actions. LoginActivity uses "Account". Screen names such as "Profile", "Intro" and "Send Intro" are passed as bare strings too.

The problem is duplication without a source of truth. Nothing stops one file from writing "AddedToPhoneContact" while another writes "AddedToPhoneContacts". Analytics would record those as two different actions, and no compile error would catch it. The label strings "User", "Email" and "Phone" also appear twice, once in SendIntroActivity.getContactsType and once in IntroService.getContactsType. They belong to different actions, though.

My plan is a constants holder under me.about.intro.util that mirrors the Analytics hierarchy. A Screen group holds the screen names. An Event group holds the category names, with one nested group per category for its actions, and a further nested group per action where it has labels. Call sites then read as GA.Event.CONTACTS with GA.Event.Contacts.CALL_CONTACT, and GA.Event.Share.ShareCompleted.USER. I prefer nesting to a flat list of constants because the structure shows which action belongs to which category. It also lets the User/Email/Phone labels live under the action they describe, even though their values match. I considered helper methods that wrap tracker.send. I am not doing that now, because each call site builds its hit a little differently, for example some set a label and some do not. A wrapper would change behaviour at more call sites than a plain rename does.

The catch is exact string equality. Each constant must hold precisely the old literal, including case and the space in "Send Intro". Otherwise existing dashboards break at the point where the old names stop. The null-label paths must stay as they are. SendIntroActivity still sends the attempt event with a null label when the type is unknown, and IntroService.getContactsType can still return null. Only the non-null branches switch to constants. Each file also needs the new import of me.about.intro.util.GA.

Besides ShareActivity, the other call sites need the same treatment. These are ProfileActivity, MainActivity (the screen name and ShareAttemptInvalid), LoginActivity (Login with the AboutMe label, and ForgotPassword), IntroService and SendIntroActivity, including its ShareCancelled event. Other files in the project probably send hits too, and I still need to check whether any literal remains.

A test should pin each constant to its expected literal, such as GA.Event.CONTACTS equals "Contacts" and GA.Event.Contacts.DELETE_CONTACT_FAILED equals "DeleteContactFailed". That guards the values against future edits. A search for setCategory(", setAction(" and setScreenName(" followed by a literal should come back empty once the work is done.